The accessor for the logged-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should use a descriptive name for "the currently logged-in user" instead, so the code reads clearly and new code stops copying the odd name.

In this web activity's JavaScript bridge method, the code gets the current user through `SmartApplication.getInstance().getUser_2()` three times. It uses the user's id for a debug log, and the user's id and vcode for the comma-separated string handed back to the page, which also carries the API base and the stored `myLon`/`myLat` values. The problem is only the name. It is used the same way in many activities and a fragment, for vcode, personId and userId, so it clearly means the logged-in user. I am renaming it to `getLoginUser()` and not adding a second accessor beside the old one. Keeping both would leave two names for one thing. I still need to check whether `getUser_2` has any other meaning in `SmartApplication`, for example whether it is tied to a particular API instance.

The rename has to reach every caller in one go, or the build breaks. This includes the other activities, a fragment and the complaint base class, plus the accessor itself. The returned string must stay exactly the same: the same fields in the same order, the same separators, and the same early `""` return when `onOpenedSite` rejects the URL. A test should check that the bridge string is unchanged for a logged-in user.